The add-menu buttons on the home screen (post a movement, real-person video verification) launch their screens by passing fully qualified class names as strings. If either activity is moved or renamed, the code still compiles but the tap fails at runtime. The launches should be checked by the compiler, so that IDE refactors keep them correct.

In HomeActivity, the click listeners for binding.addMovement and binding.addRealVideo first close the menu with showAddMenu(false). They then build an Intent with setClassName(mContext, "...AddMovementActivity") and "...AuthPersonActivity". Nothing checks those strings at build time. A package move or rename would probably surface only as an ActivityNotFoundException when the user taps the button. Both classes live in the same app module, under com.hyphenate.easeim.ui.add and com.hyphenate.easeim.ui.user. I can import them and use the Intent(Context, Class) constructor instead. No reflection or late binding is needed here, so the string form buys nothing.

The runtime behavior stays the same. The same components start, and showAddMenu(false) still runs first. I still need to check that both activities are declared in the manifest, since switching to class references doesn't change that requirement. The only new dependency is the two imports. For a test, I'd tap each menu item and assert that the started intent's component resolves to the right class, and that the mask and menu are hidden.